Top-up and withdrawal results are signalled through a page-lifecycle manager whose pause, resume, show and hide notifications have nothing to do with payments. A top-up success calls notifyPause, and a withdrawal failure calls notifyHide. Anyone reading the code or listening for these events has to know that mapping. Payment outcomes should arrive as clearly named top-up and withdrawal success and failure events, so screens can react without decoding lifecycle names.

Right now TopupClient calls PageLifecycleManager.notifyPause when a top-up succeeds and notifyResume when it fails. The withdrawal client and the JS bridge activity use notifyShow and notifyHide the same way. ZRQTopupActivity implements PageLifecycleListener just to close itself in onPause2 and onResume2. The names lie about what is happening. A listener for top-up results also ends up on the same channel as the withdrawal events. I want a dedicated TopupWithdrawManager singleton with separate TopupResultListener and WithdrawResultListener interfaces. Each interface gets its own list, so a top-up screen never has to stub out withdrawal methods. Renaming the old manager's methods was an option, but that would still mix the two flows on one listener.

In this file, onSuccess calls notifyTopupSucceeded and onFailure calls notifyTopupFailed. The error-message fallback and the activity intents stay unchanged. I also have to update the withdrawal client, the bridge handlers, and ZRQTopupActivity's register, unregister and callbacks. Any remaining PageLifecycleManager users still need a look. A test should check that a top-up result reaches only top-up listeners and that adding the same listener twice delivers once.